The pull-to-refresh flag in the JiankongList activity is called `isBoolean`, which says nothing about its purpose. Readers have to trace `onRefresh` to learn that it marks a pending refresh. It should have a name that states its meaning, and behaviour should stay unchanged.

Right now `onRefresh` sets `isBoolean` to true, resets `page` to 1 and calls `sendTrackerContent`. In the reply handler, if the flag is set, `trackerContentList` is cleared and the flag is reset before the new rows are appended. The comments already explain that the flag means "a refresh is pending, so replace instead of append", but the name hides that. I am renaming the field to `isRefresh` and touching nothing else. I am not moving the clear into `onRefresh` itself, because the existing comment describes behaviour on purpose: an empty refresh leaves the old rows in place while the no-data view shows, and clearing early would change that.

The field is private, so the declaration, the check and reset in the handler, and the assignment in `onRefresh` should be every use. I will search the class to confirm none is missed. A test should show that a refresh followed by a non-empty reply replaces the list, and that a later page appends to it.